The editor-action listeners and the recipients editor compare against, or pass, raw IME action numbers such as 4 and 6, with comments explaining what each number means. Readers have to trust those comments. The code should use the named Android EditorInfo constants instead, so the intent is clear without the comments.

Today SendEditorActionListener checks `4 == actionId` to decide whether to send. Whitespace-only text skips that check and is consumed unsent. Otherwise a MessageItem is built from the untrimmed text, passed to activity.sendMessage, and the box is cleared. The only clue that 4 means "send" is a comment. MessageEditorActionListener uses the same literal. RecipientsEditor calls setImeOptions(16) and then setImeOptions(6), and a comment spells out that 6 is IME_ACTION_DONE.

I'll replace each literal with EditorInfo.IME_ACTION_SEND or EditorInfo.IME_ACTION_DONE, import EditorInfo, and trim the comments that only decoded the numbers. These are compile-time constants with the same values, so behaviour doesn't change. The blank-text path and the untrimmed send stay as they are. The earlier setImeOptions(16) is outside this change. A test should confirm that IME_ACTION_SEND with non-blank text still sends and clears the box, and that other action ids are not treated as send.